The master-degree-of-dan presenter still imports ErrorData and ResultData from the old commonlib dto package and LoginActivity from mainlib's activity package. Those classes now live in the shared networking module and the account/login business package. The presenter should build against the new locations, like the other presenters.

This presenter pulls ErrorData and ResultData from com.lantara.aixizi.commonlib.dto. It pulls LoginActivity from com.lantara.aixizi.mainlib.activity. The DTOs have moved into com.lorvora.xizhi_net.dto, where NetworkUtil already comes from. LoginActivity has moved to com.lantara.aixizhi.business.account.login. The forget-password, registration, study and login presenters are being switched the same way, so the old imports probably no longer resolve.

I am only changing the import statements. I am not adding type aliases or leaving forwarding classes in the old packages, because every caller is moving to the new locations anyway. The class names stay the same, so the bodies should compile unchanged, provided the moved ErrorData, ResultData and LoginActivity keep the same members this presenter uses. That still needs a look. MySubscriber remains in commonlib, so I need to confirm its generic signature now refers to the relocated ResultData. A compile of the module, plus the redirect to login on an auth error, is what to check.